The order detail screen does not build against the app's own activity base, and the redirect to the order list after a successful payment does not compile. Paying from the detail screen should take the user to their orders and close the detail screen.

OrderDetailActivity extends ViewModelActivity from the shared library package. The order screens are probably moving to the app module's own ViewModelActivity in com.lorlara.freshstore.user.base, which MineOrderActivity's BaseActivity and the new location screen also come from. In paySuccessLiveData's observer the screen calls startActivity with a bare class reference. That probably relied on a helper in the library base that the app base does not provide. So I switch the import and build an explicit Intent(this, MineOrderActivity::class.java), then finish(). OrderMapActivity gets the same two fixes.

I could route through MineOrderActivity.openTab, but that adds singleTop and a tab index. The old call passed no index, so a plain intent keeps the default tab. I still need to check whether Intent is already imported in this file.

A test should confirm that a payment success starts MineOrderActivity and finishes the detail screen.